In HistoryLogESStorageTest, the @AfterClass cleanup deletes three date indices and then closes the Elasticsearch client. If any deletion throws, the client is never closed and its connections leak. The client should always be closed after cleanup, even when an index deletion fails.

Right now `cleanup` calls `deleteIndexFromES` for `SINGLE_INDEX_DATE`, `MULTIPLE_INDICES_DATE1` and `MULTIPLE_INDICES_DATE2` in sequence and only then calls `client.close()`. The method declares `IOException`, so a deletion can fail, for example if an index is already gone or the cluster is unreachable. That exception skips the close, leaves the client's resources open, and probably affects later test classes in the same JVM. Wrapping the three deletions in a try and closing the client in a finally block guarantees the close. The original exception still propagates, so a failed cleanup is still reported.

I could give each deletion its own try so one failure does not stop the rest. That would hide errors or call for collecting them, which is more than this fix needs, so I keep the deletions in order and only make the close unconditional. If `client.close()` itself throws from the finally, it would mask the earlier exception. I accept that. Nothing else needs to change.